Playback breaks in a few situations. With a cache time below 1000 ms on http sources, the player is built with a buffer configuration where the playback-start thresholds exceed the minimum buffer, which the load control does not accept. When no decoder exists at all for a video format, the check on format changes does not treat that as an unsupported format and report a playback error. Also, the boolean passed to startPlayback has no effect on whether a cache report is pending for the new session. Small cache times should work, missing decoders should be reported as errors, and the flag should be honoured.

For http sources, initPlayer builds a DefaultLoadControl with min buffer cacheTimeMs, max buffer 1000 + cacheTimeMs, and fixed values of 1000 ms for both buffer-for-playback and buffer-after-rebuffer. That is fine at the cacheTimeMs of 3000 the comment describes. For anything under 1000, though, the playback thresholds exceed the minimum buffer, and DefaultLoadControl.Builder probably rejects that by assertion, so building the player fails. I will clamp both thresholds to Math.min(1000, cacheTimeMs). This keeps the current behaviour for every cacheTimeMs of 1000 or more and stays valid below that. It is better than raising the minimum buffer, because the caller asked for a small cache time and would lose latency. A test should cover a cacheTimeMs below 1000, one equal to it, and one above it, and check that the player builds and the thresholds come out as expected.

In onVideoInputFormatChanged, the code calls isFormatSupported straight on the result of MediaCodecUtil.getDecoderInfo. That lookup can return null when no decoder matches the sampleMimeType. The call then throws a NullPointerException instead of going down the error path. Whether the surrounding catch even catches that still needs a look. The comment says only a format the decoder reports as unsupported triggers the error path, and a failed decoder query is logged and playback continues. A missing decoder is really an unsupported format, so I will keep the result in a MediaCodecInfo local and treat null the same as an unsupported format: log and call handleError. That needs the MediaCodecInfo import. The comment should say that both cases trigger the error path. A test should feed a format whose mime type has no decoder and check that handleError runs.

startPlayback takes paramBoolean, but as far as these lines go it never uses it. I will store it in cacheReportPending right after mediaPath, before releasePlayer and initPlayer. That way whatever reads the field later sees the value for the new session and not a stale one. I still need to check where cacheReportPending is read and reset, and whether releasePlayer clears it. If releasePlayer resets it, the assignment would have to move after that call.

A test for this should start playback once with true and once with false, and check that the field matches each call.